Fragments built on BaseSupportFragment show a toolbar, but tapping its navigation (back) icon does nothing, so users cannot leave the screen from the toolbar. Tapping it should close the hosting activity. Subclasses should also be able to reach the toolbar to adjust it. Screens whose layout has no toolbar must keep working, and existing title setup must stay the same.

Today BaseSupportFragment inflates the layout from inflateContentView() and binds ButterKnife in onCreateView. All toolbar handling happens in onViewCreated: it looks up R.id.toolbar_title and sets the text when getTitle() is non-empty, then wires another click listener. Nothing looks up R.id.toolbar, so no fragment gets a navigation listener. I'll find the Toolbar by R.id.toolbar and give it a navigation listener that calls mActivity.finish(). I'll keep it in a protected toolbarView field so subclasses can add menus or change the icon without looking it up again.

I'm also folding the title setup into onCreateView and dropping the onViewCreated override, so the whole toolbar is ready before the view is returned. This probably also means a subclass that overrides onViewCreated and forgets super still gets the toolbar wired. Those subclasses still need a look, in case they rely on the order. Layouts without a toolbar must not crash, so both lookups stay null-checked. mActivity is presumably set in onAttach, before onCreateView, but I should confirm that. A test should check three things: tapping the navigation icon finishes the activity, the title text is applied, and a layout lacking R.id.toolbar inflates cleanly with toolbarView left null.